The US tour has no end-to-end test coverage, so nothing guards how it unlocks or how a stage in it is played. Two paths need pinning down. First, for a locked tour: a purchase that billing reports as unpaid must leave the tour locked and show "MAGIC Purchase failed", while inviting five friends must unlock it, hide the lock screen, load the map and show "US Tour Unlocked Successfully". Second, for an unlocked tour: the first city of California must start a US match, and unlocking Texas with magic must deduct the displayed cost and raise the open count to 2.

The tours tests already log in as a guest, start matches, forfeit them and check server-side state through the test hook, such as magic and the open count per tour. The hook can report `usOpen`/`worldOpen` and whether a user is in a match. It cannot read or set the user's US lock flag. That flag is the thing that decides whether the US tour shows its unlock screen. So I add `usLock` and `setUsLock` to the hook, both working directly on `g.st.users.get(userId).usLock`, next to the existing `open` accessor.

For the locked path, the screen needs a billing service it can bind to. Under Robolectric I set up `InAppBillingService` as a service and register it with the shadow application for the Play Store bind intent. Then `US_Tour` talks to it as it would to a real store. The test waits for `billingHelper.isSetupDone()` before it presses buy, because clicking earlier would probably test the setup race and not the purchase result. The service answers unpaid, so I assert the failure dialog text and that the server's `usLock` is still 1. I check only the outcome the user sees and the server state, not the internals of the purchase flow.

The invite path goes through the Facebook game request dialog, which would normally need real recipients. I rely on a test seam on `GameRequestDialog` that supplies five fake recipients. I need to confirm that `setTestRecipients` exists or add it. I clear it in a `finally` so it can't leak into other tests. The invite button opens a fragment tagged "help", and its own invite button does the actual send. I idle the main looper between the two clicks so the fragment gets attached. Success means four things: the unlock layout is `GONE`, `countries` is non-empty, the server lock is 0, and the success dialog is showing.

The second test starts from an unlocked state. Logging in as a guest probably leaves the tour locked, so I set the server lock to 0 and `SPreferenceManager.usLock` to 0 to match what a login with `US_lock` 0 would produce. I build `US_Tour` through an `ActivityController` from the intent that home fires. That lets me pause and resume the map after the game screen closes, the way it comes back to the front in the app. I wait for California's five cities and check the country name label. I then advance the looper 2100 ms before clicking the first city view, probably because the city views don't take clicks right after they appear. The match has to be a "us" table, which the existing `tableKind` hook confirms, and then I forfeit.

For unlocking the next state, I set magic to 100 so the cost is affordable. I open the unlock panel and wait until `tvTotalMagic` holds a plain number. I take that number as the cost instead of hard-coding it, so the test follows whatever the server charges. After "unlock now", `CongUnlockCountry` should show "Unlocked Texas", the US open count should be 2, and magic should be exactly 100 minus the displayed total.

The tests reach into `US_Tour` fields such as `unlockLayout`, `billingHelper`, `countries`, `cities` and `cityViews`, plus `isSetupDone` on the helper. Each of these needs a look to make sure it is accessible from the test package. Together the tests pin both unlock routes, the failed purchase leaving the lock alone, and the exact magic deduction for a state unlock.